The service test helper logs the demo user in by repeating the app's login calls by hand. The same copy appears in the other feature test helpers. Menu permits are granted by writing straight into the locally stored registration, in the format the app reads.

So the tests never exercise how the app really logs in, or how it gets permits from the server. Settings and singletons from one test can also leak into the next.

Wanted: each test starts as a fresh install and logs in the way the app does. Permits are granted on the server side, so the app's own registration fetch delivers them. Callers of grantPermits pass the backend.

Today startAndLogin resets the car cache and starts the backend. It then calls NewHttpUtils.login and stores the result with LoginManager.putLoginInfo, calls loginOld and stores that with LoginInfoUtils.set. Finally it fetches the DataRegister through HttpUtils.getDataRegister on a Robolectric activity and waits for it. grantPermits never touches the server. It reads DataRegisterUtils.get(), builds {"My":[...]} from the codes, and writes that back as the menu permit. So what the server sends about permits, and how the app turns it into a menu permit, goes untested.

The same four-call login sequence is pasted into the MyInfo, Pay, Detail, Shell, Alarm and Track test helpers too. Any change to how the app logs in has to be mirrored in each copy, or the tests drift from the app. Stored preferences and process singletons also survive between tests in the same process, which is why some helpers already clear things ad hoc.

I route every helper through one shared start-up path. First a fresh-install reset, which I run before Backend.start so nothing from an earlier test is still around when the new backend comes up. Then the app's own login, in place of the hand-copied calls. I keep resetCarCache where it is. I move the registration fetch into its own loadRegister method so it can be called more than once. grantPermits then edits the demo user's record on the backend, adding a "permits" array under find("users", "loginName", "demo"), and calls loadRegister, just as the main screen fetches after login. That means grantPermits needs the Backend parameter, so every caller must be updated.

One edge case: startAndLogin clears the recorded requests after loading the register, but grantPermits does not. Its refetch stays in the request log, so tests that count requests after granting may need a look. I should also check that the stored registration is replaced by the fresh fetch rather than merged with an older one. Each fetch builds its own throwaway activity, which seems fine.

A test should pin down three things. A user granted CWEXAMINE or CWAPPLY at the server sees the matching car-affairs approval actions. A user without them does not. A permit granted in one test does not appear in the next.